Replies from the card are treated as successful whenever they echo the command number, even when the status byte reports an error. For example, a reply to the upgrade-clear command whose status is 3, an execution error, still counts as success. Callers such as getUpgradeClear and getImagePublishClear therefore report success for operations the card rejected. A reply should only count as success when it echoes the command and its status is zero.

Both checkedPacket and checkedPacket3 decide success by comparing receiverData[1] with the sent command byte. Byte 2 is logged in checkedPacket, but nothing looks at it. The doc comments even say the result depends on byte 1 alone. So a reply that echoes the command with a non-zero status is accepted, and the caller reports success after the card has reported a failure. I'll add a second condition to both checks: receiverData[2] must equal 0x00. I'll also rewrite both comments so they name byte 2 as the status.

checkedPacket runs validPacket first, so its existing guards still apply. checkedPacket3 never calls validPacket. It indexes byte 1 and, after my change, byte 2 as well, so it now needs a reply of at least 3 bytes rather than 2. Its comment should say so. Whether every caller of checkedPacket3 always passes a buffer that long still needs a look. It stays static synchronized, so locking does not change.

In the test I'll feed the upgrade-clear and image-publish-clear requests a reply that echoes the right command with status 3 and assert that both return false. That should sit next to the existing case where the command byte does not match. I also want the existing five-byte timeout case to keep behaving as before.